On the promoted-materials screen, pulling to refresh or loading more while offline shows the "check network" toast, but the spinner keeps spinning forever. Separately, once the "no materials yet" panel has appeared, it stays on screen even after a later page brings back materials. Both should clear properly so the list stays usable.

Right now the onRefresh and onLoadMore handlers check NetworkUtils.isNetworkAvailable. When there is no network they show the toast and return early. Nothing tells smartRefreshLayout that the refresh or load-more has ended, so its header or footer animation probably keeps running until the user leaves the screen. The fix is to call finishRefresh() or finishLoadMore() on the matching early-return path before returning. I'll keep the early return rather than fire a request that is sure to fail. Elsewhere, the response handling presumably already finishes the layout. I'd like to check that so the network path doesn't finish twice, though a finish call with nothing running is likely harmless.

In the response handler, an empty list on any page makes nodata visible. The branch for a non-empty list restores the RecyclerView's layout params, but it never hides nodata again. So after one empty response, the panel stays on top of real results from a later refresh. Setting nodata to GONE in that branch fixes this. A test should cover three things: going offline during refresh, going offline during load-more (the indicator stops in each case), and an empty response followed by a non-empty one (the panel hides).